The office reader's page-update step reaches into the reader screen through short, unclear members such as U(), D(), T(), X() and f0. It also depends on an older view model and load-task type, while the reader's state is moving to the office reader view model, which now holds the page count. Page updates have to keep working against the readable reader API. The current page and total page count must still reach the page indicator. A pending load must still be cancelled before a new one starts. The indicator must still show or hide under the same rules.

Today the runnable has two branches. In the first, when host.W is set, it passes host.z + 1 to the page indicator. If host.a0 is false, it cancels the activity's pending load task through f0 and then calls X() to start loading again. In the second branch, once a page count arrives, it may set g0 and fire ReaderEvents.onPagesReady. It then publishes the total through D().totalPage.updateState, calls U(true) on the doc view from T(), and shows the indicator with the total only when there is more than one page and the current file is null or its path does not match PathFilter. Otherwise it hides the indicator. Finally it calls X(). Nothing in that logic is wrong. The problem is that it talks to a reader surface that is being renamed and retyped.

The activity now exposes getFastScroll(), getDocView(), getViewModel(), getLoadJob() and startLoadJob(). The load handle is a kotlinx.coroutines Job, so I hold it as a Job and keep cancel(null). The view model is OfficeReaderViewModel, which extends PdfFileViewModel and exposes totalPage as a MutableStateFlow. Publishing the total therefore becomes getTotalPage().setValue(total). The file comes from getCurrentFile(), and its path from getPath(). I could leave the old members in place as thin aliases, but other tasks, such as DocViewTask, are switching to the same names. Keeping two names for one thing would just prolong the confusion. The fields host.z, host.a0, g0 and the doc view's U(true) stay as they are. Their names are unclear, but renaming them is a separate piece of work.

The order matters and stays the same. The total is set before the indicator is shown or hidden, the pending job is cancelled before a new load starts, and the null checks on W, the doc view and the job remain. A test should open documents with one page and with several pages. It should check that totalPage holds the count, that the fast scroll indicator is visible with the right total only for the multi-page case, and that paging passes the one-based page number.